Login-completion callbacks are declared against a `LoginCallback` type in more than one package, and each use names its success and failure methods differently (onLoginSuccess/onLoginFailure, onLoginError, isAutoLoginSuccess, onLoginComplete). Every screen that needs a login should use the single shared listener in `app.login.callback2`, so that all login continuations follow one contract and stay easy to maintain.

In the current-medications fragment, startLoginFlow passes an anonymous `LoginCallback` to `RaldaFenActivityHelper.launchLogin`. Its onLoginSuccess reads the fresh `BaseUserInfoResponse` from `AuthenticatedUser` and uses the member id from it before the fetch is repeated. Its onLoginFailure calls onLoadFailed. Other screens implement the same idea with different method names. CurrentGalmeTecFragment uses onLoginError, the pill-reminder activities use isAutoLoginSuccess and isAutoLoginFailure, and ProductDetailActivity uses onLoginComplete. So the callback contract is not consistent. I am moving everything onto `LoginMessageListener`, with onDone for success and onMessage(Message) for failure. I am not adding another adapter layer, because that would only keep the split alive.

For this fragment the change is mechanical. I swap the import, the anonymous type and the two method names, and the bodies stay as they are. This only compiles if `launchLogin` accepts the new listener type, so I still need to check its signature, and the signatures of `MomentumNavigator.showLogin` and similar entry points. Any callers not yet migrated also need to move over. A test should show two things: when onDone fires, the fetch is repeated with the member id from the fresh login, and when onMessage fires, the screen ends up in onLoadFailed.